The test helpers carry two separate copies of the "tap the list row with this title" routine, one in Nav and one in CCScreens, and they behave differently. Nav's copy skips disabled rows, while CCScreens' copy lists every title it saw when no row matches. Tests should share one tap routine that does both. That way a tap cannot hit a disabled row, and a failure shows what the list held.

Today there are two tap routines. Nav.tap walks the adapter, clicks the first enabled row whose AbstractItem title matches, and on failure reports Nav's titles(list). CCScreens.tap doesn't check isEnabled, and it builds its own list of seen titles for the error. Both cast the items they check to AbstractItem, so an adapter holding anything else would throw ClassCastException rather than a useful assertion. I'll put a single public tap into TestSupport, which every test already imports. It keeps the isEnabled guard and collects titles as it goes. It treats items that aren't AbstractItem as having a null title, so they never match and show up as null in the error message.

Both old copies go away. Nav.open, Nav.location and CCScreens.open then call TestSupport.tap. Every test that calls Nav.tap also has to switch, including WebTabsTest, ShareTest, SearchTest, NearbyTest, FeedTest, FlickrTest, PlaylistTest and BrowseTest. Nav.titles probably still has other callers, so it stays. The existing tests already cover the successful taps.